The button click handling in the photo selection screen passes a bare 0 as the Snackbar duration and repeats casts of target to PhotoSelectionActivity that the compiler treats as unnecessary. The intent is unclear and warnings pile up. Make it clearer without changing behaviour.

When the user tries to change the start or end time after photos are attached, the listener shows a Snackbar with R.string.msg_cannot_modify_with_photos and a literal 0 as the duration. A reader cannot tell what 0 means. I believe 0 is the value of Snackbar.LENGTH_LONG, so naming the constant should keep the same long duration while making the intent readable. I am not switching to LENGTH_SHORT, because that would quietly change what users see.

In the save branch, target is cast to PhotoSelectionActivity again before fenveTixNumber is read and before finish() is called. Kotlin probably already smart-casts target there from an earlier cast in the same branch, so I can drop both casts. I still need to confirm that target is a stable reference and is cast earlier in that branch, or the code will not compile. Branch 5 still needs its cast because it has no earlier one. There is nothing new to test: the build should compile without the redundant-cast warnings, and the Snackbar should still stay up for the long duration.